The pull-to-refresh grid view works, but its drag, settle and scroll helpers are hard to read because parameters and locals have meaningless names such as f0, f1, i0 and i1. Anyone reviewing the header/footer thresholds or the settle animation has to work out what each value means before checking the logic. I want these names to say what they hold (the drag delta, the current offset, an item's top, a fling velocity) so the behaviour can be reviewed and maintained safely. The sibling pull-to-refresh grid and list views should use the same vocabulary. Behaviour must not change at all.

The helpers in StaggeredGridView do simple arithmetic, but the names hide it. moveHeader and moveFooter take a float called f1 that is really the damped drag delta. moveFooter then adds it to the footer's current offset in a local called f0. scrollToItem takes an int i1 that is added to the item's top, which also sits in a local called f0. settleHeader and settleFooter read the current header or footer offset into f0 and animate the scroller from there. fling's single argument i0 is the vertical velocity passed straight to super.fling. In the ACTION_MOVE branch of the touch handler, f1 holds getRawY() minus lastRawY, which is the drag delta again.

The code has no bug here. The problem is that f0 means three different things in three methods, and f1 means the same delta in three places without saying so. The doc comments already describe these values in words, such as "limit 100, offset 160" and "returns -1 for a position it cannot place". So the natural fix is to use those same words as the identifiers. I'll use dy for the drag delta everywhere it appears, offset for the current header or footer offset, itemTop for what getItemTop returns, offset for scrollToItem's extra pixels, and velocityY for fling.

I'm only renaming. Several other cleanups suggest themselves: turning the 2.2 damping factor, the fixed 50-pixel footer threshold and the 400 ms duration into constants, or dropping the fling override that only calls super. I'm leaving all of those alone. Mixing them in would make a rename harder to verify, and the magic numbers are already explained in the comments right next to them. I also keep the odd ordering in moveFooter, which picks the state from the new offset before applying it. The doc comment states that order explicitly, so the rename must not reorder those statements.

A few details need care. The dy local in ACTION_MOVE is declared inside a switch, so it shares scope with the other cases. I need to check that no other case declares a dy. scrollToItem's new parameter name offset must not silently hide a field of the same name. The existing accesses all use this., which helps, but I'll still check the class's fields. In settleHeader, the condition offset != 0 && (!headerRefreshing || offset > headerLimit) and the target choice between headerLimit and 0 have to stay exactly as they are, only reworded. In settleFooter, the delta passed to startScroll stays -offset.

The same anonymous names appear in the other pull-to-refresh views, AbsPullToRefreshGridView and AbsPullToRefreshListView. I'll apply the same renames there so all three classes use dy, offset, itemTop and target consistently. In the grid variant's settleFooter, the f1 that holds the chosen end position becomes target, matching settleHeader. The names are all private or parameter names, so no callers should break. I'll still search for any reflective or subclass use of these methods.

Since behaviour shouldn't move, a test should lock in the existing numbers. The header state goes to 1 only once the offset exceeds headerLimit, and only when enabled and not refreshing. The footer state goes to 1 past 50. scrollToItem does not scroll when getItemTop returns -1, and otherwise scrolls to itemTop plus the offset plus the grid's top. A refreshing header at offset 160 with limit 100 starts a 400 ms scroll from 160 by -60. A 110-pixel finger move shifts the header by 50. Running the same cases before and after the rename should give identical results.